In the reviews list, tapping a review's overflow menu can act on the wrong review. If the list has changed since that row was bound, for example after a review is deleted or new pages load, the owner check and the edit or delete action can apply to whatever review now sits at the old index. The menu should always act on the review the tapped row actually shows.

In `onBindViewHolder` of `ReviewsAdapter`, the click listener on `holder.mBtnMenu` closes over the `position` argument. When the user taps later, it checks the owner through `getItem(position)` and passes `position` and `currentList?.get(position)?.id` to `showCardMenu`. If items are inserted or removed without a rebind, that index is stale. The existing comment even admits the click acts on whatever sits at that index. So the owner check can compare against the wrong user, and the menu can carry the wrong review's id.

The fix is to read `holder.adapterPosition` inside the listener. If it is `RecyclerView.NO_POSITION`, which happens when the holder has been removed or a layout is pending, I return without opening a menu. Otherwise I use that current position for `getItem`, `showCardMenu` and the id lookup. I'm not rebinding on every change, which would be more expensive. The visibility toggle and `holder.bind` still use the bind-time `position`, and that's fine because they run during bind. This needs a `RecyclerView` import and a corrected comment. A test should remove an item above a bound row, tap that row's menu, and assert the menu targets that row's review id.